When a tutor creates a new study material folder, there is no way to give it tags. Tags can only be set afterwards by editing the folder, so a new folder doesn't show up under the tag filters until it is edited. The new-folder screen should let the tutor pick tags from the batch's tags (the free tags for free study material) and save them with the folder. Separately, folder screens that are opened with only a batch id need that batch's details and co-owner settings from the server.

At present the data manager's createStudyMaterialFolder sends only the name, batchId and parentId to the create-folder endpoint, with -1 standing for free study material. Tags can be sent only through updateStudyMaterialFolder, so a folder made on the new-folder screen always starts with no tags. getStudyMaterialTags already takes a batch code, and an empty code returns the free tags. But nothing gets a batch code from a batch id. The new-folder screen only knows PARAM_BATCH_RESOURCE_ID, so it can't ask for the right tag list.

So I am adding a tagIds list to createStudyMaterialFolder and putting it in the same body map, next to name, batchId and parentId. This mirrors how the update call already sends tagIds, so the server should probably accept the same key on create. I am also adding getStudyMaterialBatch(batchId), which wraps a new study-material batches/{id} GET that returns BatchDetails. The new-folder screen can then map it to batch.batchCode and feed that into getStudyMaterialTags. For -1 it skips the fetch and uses an empty code. The folder-details host can use the same call to show the batch name and build its fragment from the server's details and co-owner settings, rather than relying only on what the caller passes in.

Every caller of createStudyMaterialFolder now has to pass a list. Callers without a tag picker should pass an empty list, and the create code in the new-folder screen still needs checking. A test should check that the create body includes tagIds exactly as picked, including an empty list. It should also check that getStudyMaterialBatch hits the batch's id path and that its error reaches the caller rather than being swallowed.